The bag service's overtime-card request currently goes through a raw-typed call wrapper, so its request and response types go unchecked. The request should go through the typed bag call that targets the "bag" servant on "BagExtService", with its message types checked by the compiler.

Right now requestOverTimeCard in BagSvr builds an anonymous BagRequests.OverTimeCardService around a TimestampMessages.EmptyMessage and overrides onResponse taking a TimestampMessages.TimestampMessage. The common BagService base class has a nested OverTimeCardService, but it extends the raw BagService, so Req and Rsp are unchecked. I want the call site to use the common one. To do that I parameterize it as BagService of EmptyMessage and TimestampMessage, and move the base onto MeweRpcCall in place of RpcCall. That way the onResponse override is actually type-checked against the generic signature.

BagSvr already implements an interface also named BagService, from the bag event package, so the simple name is taken. I write the nested class with its fully qualified path, com.cyvovel.wolf.service.common.BagService.OverTimeCardService, rather than importing it. Once nothing refers to BagRequests, its import goes away. Whether anything else still uses BagRequests needs a look. A test should check that onResponse gets the TimestampMessage and the isFromCache flag as before.